When a request form keeps its receipt (file) field or its asset (lookup) field in a section other than the first, filling them in can go wrong. The form row that is redrawn after a file or list item is picked is not the section that holds the field. So the picked receipt or asset may not show on the field, and the required check may not see it. Picking a file or a list item should work the same in every section of a form. The existing new-request test should prove this with those fields placed in a later section.

Right now the "lookup" and "attachment" events in ESP_LIB_Main_Detail store `event.adapterPosition` in the field's `updatePosition` before opening the lookup list or the file picker. The file-upload path does not read that value. It passes `data.getIntExtra("position", 0)` to `executeImageUploadForFileApiCall`. The event's position is the position of the field's card, which is probably its place inside its own section. It is not the index of the section in the form adapter, and the section is the row that has to be drawn again. The intent extra defaults to 0. Either way, the value probably only matches by chance when the field sits in the first section near the top, and that is exactly how the new-request test sets it up today.

My fix is to derive the row from the field's own data. I set `updatePosition` to the index in `formDataAdapter.items` of the section whose `id` equals the field's `sectionId`. The upload path then uses `field.updatePosition ?: 0` instead of the intent extra, so lookup and file fields share one source of truth. I could try to pass the section position through the event or the intent, but that relies on the card adapter knowing its parent's position. Looking it up by `sectionId` needs no extra plumbing. The comment on those branches should say that the event's position is the card's.

There are edge cases. If the adapter is null, `updatePosition` becomes null and the upload falls back to 0. If no section matches, `indexOfFirst` gives -1, and the code that consumes `updatePosition` still needs a look to see how it treats that value. Fields with no `sectionId` set would hit the same -1 path, so I should check that `sectionId` is filled on every field the form builds. The lookup path's use of `updatePosition` when the chosen item comes back is also worth checking, to be sure it redraws using this value.

In NewRequestTest I keep Days, Rate and the Allowance formula in section 0. I move Receipt (56, type 7) and Asset (57, type 13, lookUpId 9) into a new section with id 7 and defaultName "Expenses". I also update the class doc to mention the second section. The test must still pick a receipt and choose an asset from the list, see the form accept both required fields, and see the request sent, stored and listed. That pins down that picking works outside the first section.